The stamp card binding still treats its item state as `PointDetails`. The view models that now feed stamp cards supply a different point binding model, so binding a card with them fails with a cast error. The binding should accept the model its callers actually pass.

StampCardBinding reads its state in two places. In the bind-execution path it casts this.itemState to PointDetails before using it alongside itemData, with mask 5 marking that itemState changed and mask 6 marking the same for itemData. In setVariable, variable id 18 is assigned to itemState after a cast to PointDetails, and the 0x1L dirty bit is set. The callers probably now pass PointBindingModel2, so the setVariable cast throws a ClassCastException, and any stored state would fail again at bind time. The fix is to switch both casts to PointBindingModel2. Leaving the field untyped or accepting both types would hide the mismatch instead of fixing it.

The accessors the bind code calls on itemState still need a look, to confirm PointBindingModel2 exposes the same properties PointDetails did. The layout variable declaration and the callers that set id 18 need checking too. A test should bind a PointBindingModel2 through setVariable(18, …) and confirm that it returns true and renders. It should also confirm that an unrelated id still returns false and leaves the state unchanged.